Our video views play ads but report nothing about the playback. The tracking URLs the ad views prepare for a play are never fired, so start, quartiles, completion, pause and resume, mute and unmute, skip, click, close and errors go unreported, and player failures are only logged. Advertisers and our stats depend on these events. Every video view should report each play's events to its ad's tracking URLs, each at the right moment and without duplicates. Replays after a release should count as new plays, and player errors should be reported with their reason code.

Right now BaseVideoView only relays MediaPlayerWrapper callbacks to the subclass hooks: onStarted goes to onPlayStarted, onProgressUpdate to the two-argument overload, onError to onPlayError, and so on. reportPlayError writes a log line and nothing more, and onError never even calls it. createPlayTrackInfo returns a PlayTrackInfo that FullScreenVideoView and MediaVideoView fill with URLs, but nothing in the base class appears to consume it. onDetachedFromWindow calls player.release directly. So no tracking ever happens. The pieces exist, but the playback events are never connected to them.

VideoEventTracker, the VideoTrackingListener implementation, takes an AdResponse for every event and returns early when it is null. So I'll make createPlayTrackInfo return an AdResponse built from the subclass's adModel. The base default becomes new AdResponse(null), which gives empty ids. The two subclasses keep filling the same setters. I could have given each subclass its own tracking code, but only the base class sees every player callback. Putting it there keeps the two views consistent, and all they need to do is supply URLs. I'll also add a protected trackClick, and FullScreenVideoView's reportClick will call it.

A play starts lazily. When start() finds no trackInfo, it builds one, records playStartTime, and resets started and trackedQuartiles. releasePlayer reports close and then clears trackInfo, so the next start begins a fresh play. Close goes out once, and a repeated release passes null, which the tracker ignores for the events I've checked. onVideoClose still needs a look to confirm it does the same. onDetachedFromWindow will go through releasePlayer so that a detach also counts as a close. In onStarted, the first callback of a play reports start with the current position. A later one reports resume only if a pause happened in between, which keeps buffering or seek restarts from being counted as resumes. setMuteState reports mute or unmute only when the state actually changes.

Quartiles need some care. Progress ticks can jump past more than one boundary, so I'll loop while position * 4 >= (trackedQuartiles + 1) * duration, for at most three quarters, and guard against duration <= 0. Doing the multiplication in long arithmetic avoids overflow on long videos. A short video may finish before any tick reaches a boundary. So onCompleted first runs the quartile check with position equal to getDuration(), and then reports complete with 100. That way first quartile, midpoint and third quartile always go out before complete, and none of them twice.

For errors, onError will call reportPlayError with the player's error string before onPlayError. reportPlayError keeps its log line and adds onVideoError with the reason, the time elapsed since playStartTime, and the reason again for the error URLs' ERRORCODE. AdResponse currently returns an empty error-URL list, so only the stats side will do anything there. skipPlay reports skip before stopping playback. Outside this class, VideoEventTracker's URL reports are being tagged with MaterialType.VIDEO in place of AdInfo.VIDEO. MediaVideoView still has a comment that mentions PlayTrackInfo, which is worth tidying.

Tests should cover these points. First, the quartile events fire exactly once each at 25, 50 and 75 percent, including when a single tick skips several boundaries, and completion fills in any missing quartiles before complete. Second, start fires once per play, resume fires only after a pause, and mute and unmute fire only when the state changes. Third, release reports close once, and a start after release opens a new play with its counters reset. Fourth, a player error reaches onVideoError with its reason.